The profile integration test in DeviceManagementExtServerTest checks a profile's devices and violation counts, but never checks the profile device export. Add coverage that exporting a profile's devices over HTTP returns a CSV that includes the profile's devices, so regressions in the export show up.

The test already builds a profile against a printer device, asserts its location is "Lab", checks that violationDeviceCount is zero, and confirms via SQL that the device has no Violated rows in devpt_c_device_profile. It then deletes the profile. Between those steps there is a window where the profile and its device both exist, and that is where the export endpoint can be exercised. The endpoint is /profiles/export under CONTEXT, taking profileId and repeated columns parameters. Nothing calls it today.

I open a plain HttpURLConnection to 127.0.0.1 on server.httpPort(), because the export is a raw download and not a JSON-RPC call through connection.call. I request the DeviceHostName and deviceProfileStatus columns, as the grid shows them. I read the body as UTF-8 with IOUtils and assert that it contains "Printer 120", passing the CSV as the failure message so a failure is easy to read. I check only that substring and not the exact layout, since the header names and quoting in the CSV still need a look.